Several menu and settings paths misbehave. When the home screen is relaunched, for example after choosing a language, the new home can break: the old one is torn down only after the new one appears, and its cleanup wipes channel data the new home still uses. Touching the font-size popup in settings flashes a stray "trouch..size..." toast. Choosing share from the menu crashes when Bluetooth is the only app that can send text. Each of these should behave quietly and correctly, and the tests should cover all three.

The home-screen test currently destroys the old MainProActivity before it builds the new one. That order hides the real problem. On a device the new home is created first and the old one is destroyed afterwards. Because `map` is a public static field and onDestroy sets it to null, the late destroy clears the map the new home relies on. I am making `map` an instance field so each home screen owns its map. I am also reordering the test so the new home is set up before `oldHome.pause().stop().destroy()`, which matches what happens on a device. I will still check for any other code that reaches `MainProActivity.map` statically.

In SettingActivity, both popup onTouch listeners show a debug toast and return false. I am removing the toasts and keeping the return false, so touches still reach the popup's views. The test records `ShadowToast.shownToastCount()`, sends an ACTION_DOWN to the seek bar's root view, and checks that the count has not changed.

The share path builds `targetedShareIntents` from the resolved handlers, filtering some of them out, probably Bluetooth. It then calls `remove(0)` without checking the list. If every handler was filtered out, that call throws. When the list is empty I break out instead, so nothing is started and no chooser opens. To test it, I register a single "com.android.bluetooth" ResolveInfo for ACTION_SEND with type "plain/text", click row 7, and assert that no next activity was started. I should confirm that row 7 is the share entry and that the filter really drops that package name, because otherwise the test would pass for the wrong reason.